The app carries two overlapping global helper classes with different names for the same things. Screens reach shared preferences, the activation state, view scaling and setup under whichever names their author happened to use, so the same value is spelled several ways across screens. This makes the code hard to follow and invites drift between copies. I want every screen, starting with the debtor accounting main screen, to use one shared helper with one consistent set of names. Behaviour must stay exactly as it is: same preference keys, same activation gate, same dialog scaling.

The debtor MainActivity calls the global helper G through G.init(this), reads and writes G.prefs for "finger_debt", "debtor_book_id" and "debtor_book_title", gates the screen on G.isActivated(), and scales the two dialog roots with G.scaleView(rootLayout, 1.1764706f, true). Other screens do the same jobs through AppGlobals, with names like preferences, baseUrl, uuid and showMessage. Other spots use G.apiUrl, G.deviceId, G.marketType and G.showToast. The two helpers have drifted apart, and that is why the same thing is spelled differently from screen to screen.

I am folding everything into G and using one naming scheme: initActivity, preferences, isVip1Active, scaleWidth, plus baseUrl, uuid, storeType and showMessage elsewhere. I could keep AppGlobals as the surviving class, or leave the old names as aliases. Either way, two ways to say the same thing would remain, and that is the thing I want gone. Aliases would also hide callers I have missed. A clean rename makes the compiler point out every leftover reference.

In this file the edits are mechanical, but the order and meaning have to hold. initActivity still has to run before the first preferences read, because the "finger_debt" check comes right after it. The dismiss listener on the shop dialog still rechecks activation and calls finish() when it fails. That means isVip1Active must return what isActivated returned for this screen, and I still need to confirm that in G. The preference keys and the 1.1764706f factor stay as they are, so stored book ids and titles carry over across the upgrade. Also, scaleWidth has to do what scaleView did with the same arguments, or the add-book and search dialogs will change size.

Beyond this file, every caller of AppGlobals and of the old G names has to move over. That includes the fragments and the activation and bulletin screens, and imports such as the date converter now live in a util package. A build with no references left to the old names is the first check. After that, I should verify three things. A stored debtor_book_id of 0 still loads or creates the first book and saves it. A non-zero id is read back with its title. And with activation missing, dismissing the shop dialog still closes the screen.